The single-album paged source can give the paging list bad data. When the album model has no album of the requested type, a null entry goes into the items. Every range request also returns all items, whatever window was asked for. Pages should hold only real albums from the requested range.

In the constructor, when a helper `AlbumModel` is found, `getAlbumByType` is called and its result goes straight into `items`. If the model has no match, that result is null, and a null item reaches the adapter. There is also a fall-back step right after that is meant to add the given album when the model has no match. With the null already in `items`, that step probably misfires, so it still needs a look. I'll only add `this.album` when it is non-null, and keep the fall-back logic as it is.

`loadRange` ignores its params and hands back the whole list. Paging then repeats or duplicates items past the first position. I'll clamp `startPosition` to `items.size()`, then clamp that clamped start plus `loadSize` to `items.size()`, then return a copied `subList`. The copy avoids exposing a view that is backed by `items`. Clamping also covers a start position past the end, which returns an empty list.

Tests should pin down that no null appears when the model lacks the type, that a range starting at 1 over a one-item list is empty, and that a normal range returns exactly the asked-for slice.